On the waiting page's resubmit screen, a courier whose registration was sent back sees one block for each rejected boolean or file requisite, but a rejected photo requisite shows nothing at all. That leaves the courier no way to send a new photo, so the resubmission can never be finished. Each rejected photo should appear in the list as a row titled with the requisite's name. Tapping the row should open that requisite's rejection reasons, where the courier sees why the photo was refused and takes a new one.

The resubmit fragment rebuilds its list every time it gets requisites. It records them in shownRequisites, starts a child fragment transaction, removes every existing child fragment, and adds a WaitingPageBooleanRequisiteFragment or a WaitingPageFileRequisiteFragment for each requisite it recognises. Anything else gives a null block and is skipped. A PhotoRequisite is one of those, so rejected photos never reach the screen. The class comment still says there is one block for each requisite the courier has to send again.

Writing a third block fragment for photos would be the obvious parallel, but the photo flow already exists in RejectionReasonsFragment. That screen shows the reasons and opens the camera, and it is being moved to a router-based CameraScreen. A photo needs no inline controls here, only an entry point. So I'll add a plain SelectField row for each PhotoRequisite, titled with getString(requisite.title). Its click navigates through the router to a FragmentScreen("reasons") that builds RejectionReasonsFragment.newInstance(requisite.key). I'll update the class comment so it says that a photo appears as a row rather than a block.

These rows are ordinary views added straight to requisitesContainer, not fragments. The existing loop over childFragmentManager.fragments would therefore never clear them. I'll keep them in a photoRows list, remove each one from the container, and clear the list before rebuilding, or repeated updates would stack duplicate rows. I'll add the rows after commitNow, so on every rebuild they come after the boolean and file blocks. Their order among themselves follows the requisites list. The row needs requireContext(), which is fine while the fragment is attached and rendering. Returning from the reasons screen brings the fragment back. Whether the list refreshes so a resubmitted photo drops out depends on the presenter and probably needs a look.

A Robolectric test should open the waiting page in the resubmit state for a courier with a rejected photo requisite. It should find a row carrying that requisite's title and click it. It should then check that RejectionReasonsFragment is shown for that key and that the camera can be reached from there. It should also push the same requisites a second time and check that exactly one row per photo remains.